The utility class and its test are hard to read because almost everything has an unclear short name. Util implements interfaces such as e0.e_2, w4.g_2, u3.d, r2.a_2 and r2.h_2. Its methods are a, c, d, e, f, l, m and u. The tests build objects like r2.o, l.a_2 and z3.d. Nobody can tell what a method does without tracing it. I want Util to implement the real library interfaces it plays the role of: Task continuations, the Firebase component factory, encoder configuration, a supplier and a text-direction check. Its methods, and the fields they touch, should have descriptive names. The tests should keep pinning the same behaviour in those terms.

Today Util implements a row of interfaces whose names say nothing. The test reaches everything through single letters. util.u copies an elevation into an l.a_2 drawable's field e. util.c returns the first strong text direction. util.d and util.e unwrap or build r2.o tasks. util.f hands a u3.s_2 container to the analytics connector. util.l fills a z3.d builder with encoders. util.a reads a flag through y6 and a7, and util.m returns the current time. The behaviour seems fine. The problem is that none of it can be read or checked against the library contracts it obviously follows.

So I'm moving Util onto the actual types. Continuation and SuccessContinuation over Task replace r2.a_2 and r2.h_2. ComponentFactory with ComponentContainer replaces u3.d and u3.s_2. JsonDataEncoderBuilder takes the place of z3.d. Supplier and TextDirectionAlgorithm cover w4.g_2 and e0.e_2. The cardview delegate and round-rect drawable get names that say what they hold, and the drawable fields become padding, insetForPadding and insetForRadius. AppConfig.completedTask has to return Task as well, or the test can't pass its result into the continuation. The two continuations both end up named then. In the test I cast the bundle to Object so it's obvious the success continuation is the one meant, not the Task overload.

The expected values must not move. checkRtl should still give 1, 0, 2 and 2 for the same four inputs. The failing continuation should still throw IOException with message SERVICE_NOT_AVAILABLE, and keep the original cause. A plain bundle should come back as the task result. A bundle carrying "google.messenger" should give a successful task whose result is null. The elevation helper should still leave the drawable's padding equal to the elevation passed in. The flag read should still match the value from the consent flag holder. The time should still fall between two System.currentTimeMillis readings.

The encoder test is where this isn't a straight rename. The old test read the builder's encoder map directly. It asserted twelve classes, six distinct encoders, and shared encoders for the p_2/j_2 and w_2/o pairs. JsonDataEncoderBuilder probably exposes no such map, so I'd rather test through the public path. I build the encoder, encode one instance of each of the twelve g1 classes, and expect "{}" for each. Then I check that a fresh, unconfigured builder throws EncodingException for g1.o. That proves the output comes from what configure registered, not from some fallback. The cost is the pairing assertion: the new test no longer shows which classes share an encoder. I'm accepting that, since the sharing was an implementation detail of the map.

The ComponentContainer in the test has to be a real implementation now. That means getProvider, getDeferred and setOfProvider, each returning null. The test only compares the container by identity after create hands it to AnalyticsConnectorRegistrar.Connector, so the method bodies never matter. The test's imports change to match: Task, the component and inject types, the encoder types, Set in place of HashSet, and the new analytics and cardview names.

I still need to look at the rest of Util, beyond the part I'm touching here, for leftovers of the old names. Other callers of the renamed methods and of completedTask will need the same update. The remaining unclear interfaces, c2.a_2, n2.d, n2.n2_2 and b4.a_2, along with util.b, stay as they are. For those I'll only check that the test's null expectation for util.b still holds.